The tourist logout task reads the server's JSON reply itself to decide success and fill in e_code and message. That duplicates error handling the account API already does for other SDK tasks. Logout failures should reach the listener the same way as every other task's.

Right now doInBackground calls AccountApi.logout and reads "code" from the returned JSONObject, defaulting to 0. It treats 0 as success. Otherwise it copies the code and the "message" field into the Bundle. A null answer also counts as success. Separately, an ObraTixExceptionCode is caught and its mCode goes into e_code. So failures reach the listener through two paths. The intent is that AccountApi.logout reports server errors by throwing, as the other account calls probably do, so the task shouldn't inspect the reply at all. I'll check AccountApi.logout before relying on that.

I'll make the task call logout and set success to true once it returns, leaving the existing catch to fill e_code and the message. That drops the JSONObject import and the null-answer special case. A test should check two things. A normal logout yields success with an empty Bundle. A server-side error arrives through the exception, with e_code and message populated as before.